Many views build SQL filter placeholders by writing the literal "1=1" by hand whenever no filter applies. A shared constant for this no-filter condition already exists on AlnoFenComponent. The views should use that one definition so the always-true condition is defined in a single place and stays consistent.

In the campaign contact-person profile block, an empty profile selection puts the hard-coded string "1=1" into replace_map under "use_contactperson_profile_filter". Otherwise the key gets "1=2", and the ids come from getCsvIdString. profile_ids stays "0" only in the no-selection case. AlnoFenComponent.SQL_STATEMENT_NO_FILTER is already used for the same purpose elsewhere, for example as the empty-filter fallback in the module 0 view. I am replacing the literal with that constant instead of adding a local constant per view, so there is one definition to maintain. The "1=2" branch has no shared counterpart, so I leave it as it is. The comment that explains the no-filter/selection contract should name the constant instead of "1=1", so that it matches the code.

The same pattern probably appears across the module 6, 10, 14 and 15 views, and those need the same edit. This assumes the constant still resolves to an always-true condition, which is worth checking. A test should pin down that an empty profile selection produces the constant's value for "use_contactperson_profile_filter" and "0" for profile_ids, and that a non-empty selection still produces "1=2" and the csv ids.